The config flag checks in FlutterConfigFlags call GaeaConfigInterface through single-letter methods like a(...). It is unclear from the call site what each one fetches or returns. The lookups should read clearly and use the same descriptive accessor names the rest of the codebase uses, with no change to flag keys or defaults.

Each of the three flag methods reads a config value through a method named a on GaeaConfigInterface. In two of them, isRelinkSoBeforeInitEnabled and isEngineInitEnabled, the code calls a static a that takes the instance, moduleName, a key and a default of true. The third, isEnginePreInitEnabled, calls an instance a with moduleName, a key, false and a fourth argument of true. Because the same name covers the instance getter, the static helper and the instance accessor, the reader cannot tell these calls apart. Other callers now go through getInstance(), and the heif check uses getModuleBoolean with the same four-argument shape. So I switch to getInstance(), the static getModuleFlag, and getModuleBoolean.

The behaviour has to stay the same. Every key string, every default (true, true, then false), and the extra true argument stay as they are. I also keep the two separate accessors and do not fold them into one, since the comment says the pre-init path takes a fourth argument, and the two probably differ in semantics. I still need to check that the renamed static and instance methods exist on GaeaConfigInterface with matching signatures, and that no other caller still uses the old names. A test should confirm that each flag returns its documented default when nothing is configured, and that a configured value overrides it.